Several fragments create local variables that are used exactly once on the next line: a ComponentName in DelayFragment, the distance array returned from the auto-calculate screen, and similar single-use locals elsewhere. This adds noise when reading the code. The goal is to inline these single-use temporaries as a cleanup, with no change in behaviour.

In DelayFragment, onClick builds a ComponentName for AutoCalculateActivity, stores it in a local, and passes it to intent.setComponent. In onActivityResult, on RESULT_OK, it reads "distance_arrays" from the result Intent into a local and passes it straight to autoCalculateDelay. Neither local is used again, so I pass each expression directly to its call. The ComponentName is still built from getActivity() and the canonical class name, and the extra is still read by the same key. The comment stating that RESULT_OK always carries the array stays. So the null-handling is the same as before.

This is a pure refactor. Behaviour does not change, and the existing flow needs no new test. At most, a check that starting auto-calculate and returning RESULT_OK still reaches autoCalculateDelay with the array. The same cleanup applies in OpenFileFragment, for the back button lookup and the shared file path.